Python code cannot yet be split into prefix, middle and suffix for completion data, and notebook splits name the parts around the cut "previous" and "next" instead of "prefix" and "suffix". Python files and Python notebooks should both split, using one consistent vocabulary.

Today the Jupyter splitter builds cut points per cell and then narrows them with an extension-style `createCuts(...).selectCuts(numberOfSplits, random)`. For the chosen cell, `JupyterSplitMiddle` stores the text before the middle as `previous` and the text after it as `next`. The Python grammar-based splitter that is coming uses the shared cut-point machinery, and cuts should be selected the same way for both. So I want `selectCuts` as an ordinary function taking the cut list, the split count and the random source. The call then becomes `selectCuts(createCuts(...), numberOfSplits, random)`, and the behaviour stays the same. Where `selectCuts` is declared, and whether the old extension goes away, still needs a look.

I am renaming `previous` and `next` on `JupyterSplitMiddle` to `prefix` and `suffix` so they match the wording used everywhere else. That also means changing the class itself and every consumer or serializer that reads those fields, and any output keys probably change with them. A test should check that a Python notebook splits into prefix cells, a cut cell and suffix cells, and that a notebook in another language yields nothing.